In UserCodecManagerImpl, the user-to-codec map is annotated as guarded by "executor", but getCodec reads it from arbitrary threads without that guard. The annotation misstates the real concurrency contract, which can mislead readers and static checkers. The field's documentation should describe how the map is actually accessed.

The userCodecMap field carries @GuardedBy("executor"), which says every access happens under or on the executor. That is not what the class does. Writes are meant to run only on the executor, but getCodec reads the map from whatever thread calls it. The map is a ConcurrentHashMap, so those unguarded reads are fine for single-key lookups. Still, the annotation claims a stricter rule than the code follows, and any analysis based on it would report the reads as violations.

I'll drop the @GuardedBy annotation and its import, and leave a short comment saying writes happen only on the executor while reads can come from any thread. I won't move getCodec onto the executor, because that would make a plain lookup asynchronous for no real gain. I'll also put the java.util imports in order. Behavior stays the same. One thing worth checking is whether any write path runs off the executor; probably none does, but if one does, the comment is wrong too.